The parser objects for label maps and contact data metadata maps have names that say nothing about what they parse: ActivityCxJson and NextDisposal. Anyone reading the dispatcher or the tests has to go looking to learn which one builds which type. They should have names that match the type they produce.

Right now ActivityCxJson.fromJson builds a Label, falling back to empty strings for missing keys. NextDisposal.fromJson builds a PropertyMetadata with a null dataId and a false readOnly as defaults. The LabelJson and PropertyMetadataJson holders expose these objects through their @JvmField parser fields. The names are unclear and don't match their job, so every call site in ReferenceDispatcher reads as if it did something unrelated. I'll rename them LabelParser and PropertyMetadataParser, keeping each body exactly as it is. I'm not folding the logic into the LabelJson and PropertyMetadataJson holders, because their parser fields may be read from Java, and keeping those fields means those readers don't break.

Every reference has to follow the rename: the parser fields, each fromJson branch in ReferenceDispatcher's when, and the receivers and owner classes in ReferenceDispatcherTest.metadata. Anything else that refers to the old names, such as reflection or string lookups, still needs a look. The test should pin down that each dispatch index still resolves to the renamed owner class, method "fromJson", and the matching return signature.